Several places in the app pass bare numeric literals to Android APIs. Examples are a mode of 0 when opening the "appconfig" preferences, and raw numbers for gravity and Base64 flags. This makes the code hard to read and easy to get wrong. The same calls should name the platform constants they mean, and behaviour should not change.

In StringLocalizer, the constructor reads "currentLang_v2" from the "appconfig" preferences, and setLanguage writes the same key back with commit(). Both calls open the file with a literal 0 as the mode. The value is correct, because it is what Context.MODE_PRIVATE stands for. A reader has to know that, though, and a stray edit to the number would go unnoticed. I'll swap the literal for Context.MODE_PRIVATE in both spots and import android.content.Context. I won't wrap the preferences access in a helper, because the literal is the only problem. The key name, the default of null, the synchronous commit and the fallback when the language is empty all stay as they are.

The same cleanup covers the other "appconfig" callers in LoadingTimer, DelayedAction and MainActivity. It also covers 51, 48 and 17 as gravity values, and 2 as the flag to Base64.encodeToString. Each becomes the named constant for the same value, so stored data and layouts don't change. There isn't much to test. A check that a language set through setLanguage is read back after a new instance is created would confirm nothing shifted.